The point-table screen's response handler builds each entry as a PointTableGroup and refreshes the list through an unclear adapter call, c(). The code is hard to read and doesn't match the rest of the app. It should use the shared tournament group model and the standard adapter refresh, so readers can tell what it does.

Right now PointTableResponseListener loops over the response array, wraps each JSON object in a PointTableGroup, and keeps only groups whose getTeamDetails() has length greater than zero. It then calls fragment.groupAdapter.c(), hides noPointAvailable, and shows it again only if no group survives. Both the model type and that one-letter adapter call are unclear. One other handler already uses TournamentGroup, but other handlers also call c() on their adapters, so this file is not the odd one out.

I will switch the wrapper to TournamentGroup and call notifyDataSetChanged(). That only works if TournamentGroup has a JSON constructor and getTeamDetails() that behave the way PointTableGroup's did, and that still needs a look. The list that holds these groups, and the adapter that reads them, probably need their element type updated too. The filter and empty-message logic stay as they are. A test should feed a response that mixes groups with and without team details, then check that only the non-empty ones reach the adapter and that the message becomes visible when none remain.